Screens call the message dialog with many differently named methods that do the same thing: showLoading/showWaiting for a blocking progress message, and showIconMessage/showStatus/showResult/showError for an icon-plus-text result. This inconsistency makes the dialog API confusing to use and maintain. Each kind of message should have one name used everywhere.

In this fragment, refreshing an article shows the loading dialog through getMsgDialog2().showLoading(R.string.loading, false). The handler answers code 10051 with showIconMessage(R.drawable.ic_failure, R.string.load_fail). Other screens make the same two calls under other names. ArticleAudioFragment and ArticleListFragment use showStatus, SpecialListFragment uses showError, ArticleAllActivity uses showResult, and LoginFragment uses showWaiting for its "logining" progress. The dialog class probably grew these as aliases, so two behaviours have six names between them.

I am settling on showProgress(textRes, cancelable) for blocking progress and showMessage(iconRes, textRes) for icon results, and migrating every caller, including this file's two call sites. I choose this over keeping the aliases and only deprecating them, because leaving both in place keeps the confusion. The arguments, including the false flag, do not change, so each screen should behave as before. The dialog class itself, and any callers elsewhere, still need a look before the old names go. A test should check that a 10051 result still replaces the loading dialog with the failure icon and message.